EducatorV2ViewModel exposes too much mutable state as public properties. Screens read and write the deep-link URI, the lpss value, the dedication name and the header state directly, and can reach the goal flow and error list the same way. Any caller can change these without the view model knowing. The view model should own this state, and callers should reach it only through a narrow, deliberate surface.

Right now `lpss`, `deepLinkUri` and `dedicationUserName` are public `var`s. `educatorHeaderDataState` is a public `MutableStateFlow`, and `currentGoalFlow` and `errorList` are public too. `EducatorDetailsV2Activity` assigns `lpss` and `deepLinkUri` straight from intent extras, and `dedicationUserName` from the username passed to `setupData`. It and `EducatorProfileAboutBSFragment` collect `educatorHeaderDataState` directly, so any of them could also push a value into that mutable flow. I am making all six private and leaving `userName`, `educatorUid` and `isFollowing` public for now. The alternative is to expose read-only `StateFlow` views next to the private backing fields, but for these few values, explicit accessor calls are what the callers move to.

The activity becomes `setLpss`, `setDeepLinkUri`/`getDeepLinkUri`, and `setDedicationUserName`. The activity and the about sheet read `getEducatorHeaderDataState()`, so the view model has to provide those accessors. The report-profile sheet now gets the view model through `@Inject` in `onAttach` instead of relying on the caller to assign it before `onViewCreated`. That is worth checking, along with whatever it reads for errors, goal and header now that `errorList` and `currentGoalFlow` are private. Other callers in the project still need a look. A test should pin down that deep-link parsing still sees the URI set from the intent, and that the header collectors still receive updates.